The home shelves loader, and several classes that use the same reactive pipelines, build their filter, map and combine steps from callback types with unclear names such as rmp and rmq. One of them even names its method a instead of call. Nobody can tell from a glance what these types are or how they relate to the Rx operators they feed. I want these pipelines written against the standard RxJava function interfaces, so the code reads as ordinary Rx. The shelves must produce exactly the same lists as today.

Today HomeShelves combines the playlists loader with the view session's items through an anonymous rmq whose method is a(...). It builds the recently played shelf from the player state: an rmp filter drops ads, first() takes the first state, and an rmp map turns it into a RecentlyPlayedItemModel, with video contexts mapped to EMPTY. Another rmp map turns RecentlyPlayedItems into a list, and a final rmq puts the current context at the front. The logic is fine. The trouble is the types. rmp and rmq are unclear names, and rmq's method a doesn't match the call naming the Rx operators use. That makes the code hard to read and ties it to something other than the library's own contracts.

I'll use rx.functions.Func1 for each single-argument filter and map, and rx.functions.Func2 for the two combineLatest combiners. Each combiner's a(...) becomes call(...) with the same parameters and body. The rmp bodies already use call, so those only change type. I considered keeping the unclear types and just documenting them. That leaves every reader guessing, and combineLatest, filter and map are declared against Func1 and Func2 anyway. Using those directly removes the indirection.

The same pattern shows up elsewhere and changes with this. PlaylistListModel, LeaveBehindView and AutoTrialPresenter all switch rmp to Func1 and rmi to Action1. AutoTrialPresenter's premiumCombiner rmq becomes a Func2 whose method is renamed to call. In PlaylistListModel the ekz.a null checks become Preconditions.checkNotNull, which probably did the same job of checking for null and returning the argument. Afterwards I still need to look for any remaining uses of rmp, rmq, rmi or ekz, and any subclasses or callers that relied on the a method name, since those would stop compiling or quietly stop overriding.

Behaviour must not move, so tests should pin down the existing outputs. Ads are filtered out and only the first non-ad state is used. A video context yields EMPTY, and in that case the loaded recently played list comes back as is. Otherwise the current context comes first in the list. The Your Music shelf still combines playlists with the rootlist status under the same offline filter. For AutoTrialPresenter, premiumCombiner should still be true only when the player is PLAYING and the product type is "premium".